The module does not compile. Several screens, including CompleteInfoTipsPop, mark methods such as dismissProgressDialog, showProgressDialog, onRestoreState and onDataLoaded with @Override, but their base classes and interfaces no longer declare them. The build should succeed again without changing how these screens behave.

CompleteInfoTipsPop extends YiQiBaseDialogFragment<UserInfoPresenter>. It overrides dismissProgressDialog and showProgressDialog, which just call super. It also has empty onRestoreState and onDataLoaded. The compiler rejects @Override when no supertype declares the method. The super calls still need a look: if the base class still has those methods, only the annotation is wrong. The empty onRestoreState and onDataLoaded probably have nothing left to override. The same mismatch shows up across many activities and fragments that implement the same view contracts.

The smallest fix is to drop the stale @Override annotations and leave the methods as plain public methods. I could delete the methods instead, but something may still call them directly, and removing them is a wider change than fixing the build needs. I could also add the methods back to the base types, but that would only hide the fact that the contract has changed. Behaviour stays the same: showToast and the rest keep their overrides. The check here is that the file compiles and the progress dialog still shows and hides through super.